The selected tab's icon on the playlist screen looks the same as the others. They all keep the greyscale filter, while the selected tab's label is already shown in the highlight colour. The selected icon should take the same highlight colour so the current tab is clear at a glance. Separately, deleting tracks from a playlist should hand the delete task the content repository rather than only its DAO.

The playlist screen colours the selected tab's text with colour resource 2131099673, but the tab icons all keep a greyscale filter. I want a small static helper next to setupToolbar that takes the Activity and the ImageView and sets a PorterDuffColorFilter in SRC_IN mode with that colour. SRC_IN keeps the icon's alpha shape and replaces its pixels with the highlight. I prefer setColorFilter over building a tinted drawable copy, because the unselected icons already carry a filter, and replacing the filter on the selected one is the simplest swap. Callers probably need to reapply the greyscale filter when the selection moves, and that still needs a look. A test should check that the selected tab's ImageView ends up with that colour filter and the others do not.

In the delete path, the PlaylistDeleteTask constructor is changing to take the ContentRepository instead of the ContentDao. So I pass contentRepository where dao went. The local dao variable may become unused, and I should check whether anything else still reads it.